Tapping a push message that carries a redirect link should open the web page through the token sign-in URL. Today that path probably does not build, because it asks the app class for its context through an accessor that class no longer offers.

PushHandler builds the link from SettingModel's web base URL, then "synchroByToken?token=", the token from ApiManager and the redirect URL passed through Uri.encode. It fetches the Context for the base URL through App.Companion.getApplicationContext(). The App companion now keeps the application context in a lateinit property named context, which Java sees as getContext(). The old accessor is probably gone, so this call fails to compile. AlMessageReceiver needs the same fix for its badge call, which uses getContextProperty().

I could add a getApplicationContext() helper to the companion, but then one value would have two accessors. I would rather use getContext() everywhere. That property is only set in App.onCreate, so reading it earlier would throw. Push handling probably runs after startup, but that still needs a look. A test should check that the redirect's own '&' and '=' come through encoded inside the built URL.